The list adapters built on the shared base list adapter each call its helpers and override its paging hooks under different names. The black-list adapter has its own names for the view lookup, the avatar styling, setting data and its first-page and next-page hooks, and it passes an extra trailing 0 when setting data. The goal is for the black-list adapter to use the same shared names and the same two-argument data call as the other adapters. Rows should look and page as they do now. Without this, the adapter does not fit the shared API and is hard to maintain alongside the others.

Right now the black-list adapter looks up each row view with ViewFinder.find and styles the avatar with AvatarUtils.applyStyle. Its public refresh() calls setData with the user list, twice the user count, and a trailing 0, but only when the latest page has users. It overrides loadFirst and loadNext, which hand off to presenter.loadFirstPage and presenter.loadNextPage. The sibling adapters show the same drift under other names. Favorites uses setListData and refreshData/loadMoreData. Friends uses getItemAt and has loadMore wired to requestFriends and onRefresh wired to loadMore. The users list uses setupAvatar and loadFirstPage/loadNextPage. The root cause is that each adapter grew its own vocabulary for one shared contract.

I'll bring this adapter onto the shared names. Lookups go through ViewFinder.findView, styling goes through AvatarUtils.applyAvatarStyle, data goes through setDataList, and the hooks become onRefresh for the first page and onLoadMore for the next page. The public method becomes refreshData, as in the chat and friends adapters. One alternative is to keep the old names alive as aliases in the base class. I'd rather move the callers, because aliases would let the drift keep going and would leave overrides that the base class never calls.

Edge cases. The trailing 0 goes away in the two-argument setDataList call. I'm assuming it was a default, so I still need to check what that argument meant before it was dropped. The second argument stays at twice the user count. The guard stays the same: an empty page leaves the current rows in place and nothing is cleared. getBlackList() still must not be null. The sex branch in getView does not change, so a null sex still throws there.

Whatever calls refresh() on this adapter, probably a presenter callback or an activity, has to switch to refreshData, and I need to look for every such caller. A test should pin down four things. onRefresh calls loadFirstPage and onLoadMore calls loadNextPage. With 10 users, refreshData hands over the list with 20. With no users, refreshData leaves the existing data alone.